The view-binding code in the form authentication screen, and in several other screens, dialogs and adapters, still wraps every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant: they clutter the code, trigger lint warnings, and have to be kept in sync by hand with the field types. I want these lookups cleaned up consistently across the app, with no change in behaviour.

Right now the onCreate setup of FormAuthActivity assigns each field from findViewById with a cast in front: messageText to TextView, submitButton to Button, the four inputs to TextInputEditText, the two spinners to CustomSpinner, termCheckBox to CheckBox, the two layouts to LinearLayout and the two images to ImageView. On current SDK and AppCompat versions findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes every one of these casts a no-op. The compiler still inserts the checked cast, so a layout/type mismatch fails with a ClassCastException in the same way as before.

The fix is simply to drop the cast on each assignment and leave the field declarations, the ids and the surrounding calls such as citySpinner.setVisibility(View.GONE) untouched. I prefer this over, say, switching to view binding. That would touch layouts and build configuration for a purely cosmetic goal. The same cleanup applies to AddVehicleDialog, DetailsReserveGoodActivity, the ReserveGoodAdapter holders and other files, so I'll do them in one sweep for consistency. Anywhere the lookup result feeds directly into an expression rather than an assignment, the generic type can't be inferred from a target. The parenthesised TextView lookup for the title in AddVehicleDialog is not an example, since it is still assigned to a typed local. Those spots need to keep a cast or a typed local, so I'll leave them as they are.

This depends on the compile SDK being at least the level where findViewById became generic. That is probably already the case, but the build settings still need a look. No new test is really needed. The check is that the project compiles and that the screen still inflates and finds each view.